Each Robolectric test class in the OveRoad suite resets the app's leftover static state by itself: the current mode, the my-location overlay, the timer base and the recording and proximity flags. Every class does it a little differently, and some miss pieces, so tests can pass or fail depending on the order they run in. I want one shared starting point that every test gets, so that no test depends on what an earlier one left behind.

Right now ZoneTest's setup nulls OveRoad.mCustomMyLocation and CustomMyLocationOverlay.instance through ReflectionHelpers and sets the mode to 0 before calling Phone.bindRemoteService(). Its teardown clears OveRoadService.isRouteOn and isProximityOn and sets the mode again. RecordTrackTest, WaypointEventTest, MainScreenTest, KmlListActivityTest and SettingsTest each do overlapping parts of this by hand. RecordTrackTest even has its own reflection helper, and only it resets mStartTime. Every class already calls Phone.bindRemoteService() at the start, and that method already clears the service flags. So I'll have it also reset the mode, both overlay statics and mStartTime. That is simpler than a JUnit rule or a shared base class that every test would have to adopt.

Once that is in place, ZoneTest can drop its own resets and imports. The teardown cleanup is no longer needed either, because the next test's bindRemoteService() clears the flags before it starts. The one edge case is a class that never calls bindRemoteService(). SettingsTest's @After used to clear isRouteOn, so whatever runs after it probably still needs a look. A test should pin down that ZoneTest behaves the same whether it runs alone or after a test that leaves a recording running.